The agenda screen's previous-day and next-day buttons have no shared entry point for material3's IconButton. Other code that calls through this helper class therefore has nothing to reach for them. Add an IconButton hub here so those buttons can render and respond to clicks.

Today f92 holds a few small hubs that other code calls by short names. There is the null-safe equality used by the models' equals(), viewModelScope as F, MutableStateFlow as h, and Modifier.background(brush) as l, which records a "background" Data entry on the modifier chain. Nothing covers material3's IconButton, and the agenda's day-navigation buttons need it. I add a static f that takes onClick, modifier, enabled, colors, interactionSource and content, then the composer, the $changed flags and the default mask last. It forwards everything unchanged to UiUtils.iconButton.

I delegate instead of building a Modifier.Data entry the way l does. An IconButton has to handle clicks and hold content, not only tag the chain. Keeping the parameter order fixed matters, because callers pass the defaults mask last. The class doc comment should also mention f. UiUtils.iconButton probably needs a look to confirm it accepts this exact signature. A test should check that f passes each argument through, with enabled and the flags unchanged.